The download screen's one-argument callbacks are typed against an opaque interface, t2.c_2, whose single method is named h. This makes the code hard to read, and those callbacks cannot be passed directly to Compose and Kotlin APIs that expect standard function types. Every one-argument callback should use Kotlin's standard single-argument function type, and callers should invoke it in the normal way.

In ShareScreenLambda, the two remembered values used for the slide-in and slide-out offsets are ItemSelector(8) instances. Each one is cast to t2.c_2 and then handed to r.q_2.c and r.q_2.d to build the enter and exit transitions. ItemSelector, MainActivityHandler, ProgressRangeCallback, GraphicsLayerScale and others all implement t2.c_2 through a method h, and callers such as DiscussionAction and ItemClickAction call .h(...). The odd interface is the root problem. I am replacing it everywhere with kotlin.jvm.functions.Function1 and its invoke method rather than keeping an adapter, because an adapter would leave two callback types side by side.

In this file I only import Function1 and change the two casts. The cast succeeds only if ItemSelector itself implements Function1, so that class, along with every other implementer and caller, has to move in the same step. r.q_2.c and r.q_2.d probably need their parameter types checked as well. A test should confirm the slide transition still gets the full-height offset for variant 8, and that the retry and "discussion" callbacks still fire.